The Robolectric tests each carry their own private copies of the same view-reading helpers: collecting the texts under a dialog's view, and reading the shown names of a list's rows. These copies drift and clutter every test class. The tests should rely on one shared version instead.

In PlayerGesturesTest, detailsShowTheItemsNameAndPath walks the latest dialog's decor view with a private recursive texts helper. That helper appends each TextView's text and a newline into a StringBuilder, then the test checks for "first.mp4" and the path. TestDevice already has text(View), which joins the visible texts with " | ". The test only uses contains on the result, so the change of separator does not matter. I can call TestDevice.text, pass the resulting String straight into the assertions, and delete texts. Afterwards I need to check whether View, ViewGroup and TextView are still used elsewhere in this file before dropping any imports.

MediaListTest and DrawerAndBackTest both have their own names() helpers that read tv_name from each child of the list. I'm moving that logic into a TestDevice.names(RecyclerView). It still calls rows first so the rows are laid out before being read. Callers pass list(), and imports that go unused, such as ViewGroup, List and TextView, get dropped. The existing assertions on names and on dialog texts are what pin this down. They must keep passing unchanged.